While a ride is being navigated, the navigation screen shows only the banner's turn instruction. The distance left, the time left, the arrival clock time and the arrow for the upcoming maneuver never appear. The route progress callback is passed in empty, so none of this information reaches the rider. The screen should show this progress as the ride moves along the route and draw the maneuver arrow on the map. When the ride ends, the arrow should be cleared so it does not stay on the map.

Today NavigationFragment starts navigation through mapCommunicator.startNavigation with an empty routeProgressObserver. As a result, no remaining distance, duration or arrival time is shown, and no maneuver arrow is drawn. The screen renders only the banner text. I plan to give it a real route-progress handler. It will format the remaining distance and time with the project's existing helpers, such as getPresentableDistanceUnit, secondsToTimeString and getArrivalDateString. It will also feed the progress to a MapboxRouteArrowApi, so the arrow comes from the standard route arrow view and I don't hand-build my own arrow layer. The RouteProgress construction in the extension test also takes a new numeric argument, and that test has to be updated to match.

The end-to-end test in MapAndRouteEndToEndTest should pin this behaviour down. After tracking starts, it should simulate a GPS fix roughly halfway along the 22.2 km route and then wait for "11.1 km" and "9 min" to appear. The arrival time depends on the wall clock and on rounding to the minute. So I'll check the expected moment, which is about 571.8 s ahead, and accept the formatted "HH:mm" for that minute or for one minute either side. The test should also assert that the arrival instruction text is shown.

For the arrow, the test will query features on the source the route arrow view uses, mapbox-navigation-arrow-shaft-source. It expects the source to be non-empty during navigation and empty again after ending the ride and returning to MapFragment. That second check covers the cleanup edge case, where a stale arrow would otherwise remain on the plain map.